Deleting a node or edge whose graphics are the user-supplied template object leaves that object behind in the layout's node or edge group. Stale drawing objects remain visible after their node or edge is gone. Deletion should always take the graphics off the group, whatever object they came from.

Right now DestroyNodeGraphics and DestroyEdgeGraphics skip the DeleteObject call when graphics is the same object as template. The case I care about is AddNode or AddEdge called with the caller's own object as the template: that object is what sits in node_group or edge_group. Deleting the node then nulls the graphics reference but leaves the object on the group. I'm dropping the identity check and deleting unconditionally. The only remaining early exit is the external flag, which keeps its meaning, since externally managed graphics are not ours to remove.

The existing test already covers deletion of ordinary nodes. I'll extend it so it adds a node built from a user GlgDynArray template, links it to an existing node through a GlgPolygon edge template, then deletes it with DeleteNode. The test then checks that GetIndex returns -1 for both objects on node_group and edge_group. That also checks that deleting a node removes its edge graphics.